In the synthetic beans setup, the two Netty event loop groups are held in locals named eventLoopGroup and otherEventLoopGroup. "Other" says nothing about which group it is, so readers must trace the proxy keys to tell them apart. The locals should name each group's role (main versus boss) so the registration reads clearly. Behaviour must not change.

Right now the method pulls two objects out of the startup context under "proxykey52" and "proxykey53" and stores them in the beans map under two long hashed io_netty_channel_EventLoopGroup names. The first local is just eventLoopGroup and the second is otherEventLoopGroup, which hides the fact that these are two distinct groups with different jobs. I'm naming them mainEventLoopGroup and bossEventLoopGroup. The neighbouring locals, like commandLineArgs, mutinyRouter and oasFilter, already say what they hold, so these two should match.

Only the local names change. The context keys and the bean map keys stay exactly as they are, because other code probably looks beans up by those strings. Renaming the map keys or adding comments instead would either risk breaking those lookups or leave the vague names in place. The one thing I still need to check is that proxykey52 really is the main group and proxykey53 the boss group on the side that registers them. If they are swapped, the new names would mislead readers. No other file needs to change. A test only needs to confirm that both EventLoopGroup beans still resolve to the same objects as before.